Three GUI tests (the volume group report test, the profile screen test and the file-system alert screen test) each carry their own copy of the code that starts Xvfb, picks a free display, runs a driver class in a separate JVM against it, waits, checks the exit status and shuts the server down. The copies already differ in screen size and timeout. Each fix has to be made three times and new GUI tests would copy it again. I want one shared way to do this that all three tests use, so they set up the display the same way, and each test keeps only its own assertions.

Today `volumeGroupReportShowsExportsAndPrints` checks that /usr/bin/Xvfb can run and skips through `assumeTrue` if not. It creates `OUT`, then searches upward from display 90 until neither the socket under /tmp/.X11-unix nor the lock file exists. It starts Xvfb at 1280x1024x24 with tcp turned off and waits up to 50 × 100 ms for the socket. It then launches `Driver` with the current java.home and class path, passing `OUT.getPath()`. It waits 120 seconds, kills the driver if it runs too long, asserts that it finished and exited with 0, and destroys Xvfb in a finally block. The profile and alert tests do the same from displays 140 and 120. They use a 1024x768x24 screen, a 60 second wait and no arguments, then match text in the driver log.

I will move this into one package-private static method on ReportTableUnderXvfbTest. It takes the driver class, a short name for the log files, the first display to try, and varargs for the driver's arguments. It returns the driver log's contents, so the other tests can assert on what was printed. I considered an abstract base class, but inheritance for one helper seems heavier than the tests need. A separate utility class would mean a new file for little gain. A static method on the class that already owns `OUT` is enough, and the other two tests call it by class name. The helper uses the report test's `OUT`. The profile and alert tests each declare their own `OUT` as target/gui-test, and I expect the report test's matches. I should confirm that before deleting their fields, so their logs still end up in the same folder.

Unifying the code has effects on behaviour that I accept on purpose. The profile and alert drivers will run on a 1280x1024 screen and get 120 seconds instead of 60. A bigger screen should not hurt dialogs sized for 1024x768, but it is worth checking that nothing in those drivers depends on screen size. The report test's logs become xvfb-report.log and report-driver.log instead of xvfb.log and driver.log, so each test's files are named after it. Its CSV and other outputs still go straight into `OUT`, because the path is still passed as the argument.

Edge cases. `assumeTrue` inside a static helper still throws the assumption exception, so the calling test is skipped rather than failed when Xvfb is missing. The command is built as a mutable list of java, -cp, class path and driver name, with the varargs appended, so calls with no arguments work. Each test keeps its own starting display (90, 120, 140). Together with the upward search, this keeps the tests from choosing the same display when they run close together. The log is read after the driver has exited, so the returned text is complete. The failure message for a non-zero exit still carries the log.

Other changes follow from this. The profile and alert tests lose their `OUT` fields and their imports of `assertEquals`, `assumeTrue`, `File`, `Files` and `TimeUnit`. Each body shrinks to one call plus its own assertion on the returned string. The report test keeps its checks on report.csv, sort.txt and help.txt unchanged.

For testing, the three existing tests pin this down. The report test shows that arguments reach the driver and that its files land in `OUT`. The profile test checks for "empty refused; summary true accepted" in the returned output, and the alert test matches its definition and licence-message pattern. If the helper returned the wrong text or dropped arguments, one of these would fail. On a machine without Xvfb all three should still be skipped, not fail.